Two checks in the estimate tests are flaky. The "Se han recibido servicios por estimar" notification is asserted right after a service is offered, and the expired service's screen is checked for finishing right after the photo-deletion dialog is confirmed. Both can fail before the app has acted. These tests should pass reliably.

In the first estimate test, `offer` hands a service to the app and the test asserts `notified("Se han recibido servicios por estimar")` straight away. The service state already reads as `stimate`, but the notification probably comes from asynchronous work that has not always run by then. That makes a single `assertTrue` a race. I'll wrap the check in `Host.waitFor`, which polls until the condition holds, just as other tests already use it for background effects.

In the reject flow, clicking the positive button of "¿Desea borrar las fotos del servicio?" queues the work that deletes the service and finishes the activity. The test then checks `b.isFinishing()` and that the expired row is gone from `localDB.servicios` without draining the looper. A `Host.idle()` after the click lets the queued tasks run, as the test already does after `reject.performClick()`. The later assertions stay the same, including counting the `ws_posicion` polls.